Several procedures assign results through casts that do nothing: the `(short)` wrapped around `httpContext.setCookie(...)` into `cookieAux`, and, elsewhere, casts such as `(int)(x+1)` on index counters. This noise draws redundant-cast warnings and makes it harder to tell which conversions actually matter. I want these assignments written plainly across the affected procedures, including the three `GX_SESSION_ID` blocks in `localizadocumento`. Runtime behaviour must not change. The session cookie should still be created when it is empty, and the encrypted links to the target pages should come out exactly as before.

In `localizadocumento`, three branches repeat the same guard. If `httpContext.getCookie("GX_SESSION_ID")` is empty, the code stores a new key encrypted with the server key through `setCookie` and assigns the result to `cookieAux` with a `(short)` cast. It then decrypts the cookie into `cookieKey` and builds `encryptionTmp` for the target page, such as `wp_consultadocumento` or `wp_selecionadocumentoitem`. The cast adds nothing to this flow. It is the same redundant-cast pattern that appears across the other procedures I'm touching, such as `chamagravatransacao`, `mensagemcomretorno`, `findfiles`, `paginaderetorno` and `awsserver_impl`.

Removing a narrowing cast is only valid if the types already line up. So before editing I need to confirm that `setCookie`'s return type can be assigned to `cookieAux` as it is declared. If it can't, the compiler will reject the plain assignment outright rather than silently truncate, which makes this a build check rather than a hidden behaviour risk. If `cookieAux`'s declaration needs to change in any of these classes, I'll make that change in the same pass. I'm keeping the surrounding logic exactly as it is: the empty-cookie test, the `decrypt64` call, and the `encryptionTmp` concatenation with `URLEncode`, `rtrim`, `ltrim` and `str(..., 10, 0)`.

I'm editing each call site in place rather than pulling the repeated cookie block into a shared helper, even though it clearly repeats. A helper would be a structural change across many procedures. The aim here is only to strip casts that carry no meaning, so the diff stays mechanical and easy to review. I'll leave casts that really convert, such as the `(short)` applied to the ECF id argument in `awsserver_impl`, and I'll leave the other files' `(double)(0)` literal argument alone as well.

For verification, the first requirement is that the whole project compiles with the casts gone. Beyond that, a test should pin down two things. First, with no `GX_SESSION_ID` cookie, each branch still sets one. Second, for a fixed key and inputs, the generated link string is byte-for-byte identical to what it was before.